Two problems show up when a push message arrives in MyIntentService. If the payload's ispub value is missing or not a number, the handler crashes, because the JSON error handling does not cover that failure. Also, dateToWeek labels old messages wrongly: a message from the same day and month of an earlier year shows as today's time, or as "昨天" or "前天". The message should still be delivered even when ispub is bad. Date labels should only say today, yesterday or the day before when the year also matches.

Right now the push handler calls Integer.parseInt(ispub) directly. When ispub is absent or not numeric, that throws NumberFormatException, which the surrounding JSONException catch does not handle. The message is never posted to EventBus and the service probably crashes. I wrap just that one parse in its own try/catch for NumberFormatException. Then a bad ispub only leaves IsPub unset, and the "RefreshSingleMsg" and "showTabMsgs" posts and the intent still go ahead. I don't widen the outer catch, because that would drop the whole message over one optional field. I keep the default value rather than inventing one, since I don't know what a substitute value would mean downstream; that still needs a look.

In dateToWeek, the three special cases compare only DAY_OF_MONTH and MONTH between now (calendar1) and the parsed time (cal). So a message from the same day and month a year ago is labelled with its hour and minute as if it were today. I read YEAR from both calendars and add a year match to each of the three conditions. I also update the Javadoc, which currently says the year is not compared.

I'm leaving some behaviour alone. Comparing day numbers within a month still means yesterday across a month boundary falls into the else branch, not "昨天". A parse failure still yields the current time. Minutes are still not zero padded. Tests should cover a same-day-last-year date, which should reach the else branch, plus today, yesterday and two days ago in the current year. They should also check that a push with a missing or non-numeric ispub still posts to EventBus.